The place-search collector cannot be wired into the search-place dialog as it stands. It requires a non-null dialog type, but the view model holds a nullable one. Its dispatcher also uses a separate function type, not a plain list callback. The collector and its sibling callbacks should accept what the view model actually has.

Today PlaceResultsCollector takes a DialogType and a DispatchFunction. In SearchPlaceDialogViewModel, dialogType is declared as DialogType?. The dialog reads it from arguments, and the comment there says a missing or wrong value gives null. Passing that value into the collector would need a forced unwrap or a default type, and either choice risks misclassifying a search. I make the parameter DialogType? instead. AddressComponentsMapper gets the same change, because it also receives the type. The collector code that reads dialogType still needs a look so that a null type gets a sensible branch, not a crash.

For the dispatcher I use a plain (List<SearchPlaceUI>) -> Unit, matching ErrorCallback and the new failure handler. That way every path hands the gathered results to the UI the same way. A test should cover a null dialog type reaching the collector, and should check that the dispatcher receives the full results list once the count reaches placesList.size.